The reading screen's chapter-list and text-body usecases now expose their cached chapter list and chapter caching under clearer accessor and method names. The chapter-by-id navigator still uses the old names. It needs to follow the new API so it builds and keeps behaving the same.

Today navigateToChapterById handles only a present PagingStatus. It reads currentChapterId and takes the first entry in chapterListUsecase.chapters with that id. If the entry exists, it asks textBodyUsecase for the cached chapter. Only when that is non-null does it call loadText with the book and chapter. The same usecases are being reshaped around the presenter. The list becomes an explicit getCachedChapters() call, and handing a chapter to the text cache becomes cacheChapter. ReadingPresenter, ChapterSourceHandler, ChapterUpdateConsumer and the pager presenter already move to these names. This navigator is one of the remaining callers.

I am only swapping the two call sites. I keep the null checks and the first-match lookup exactly as they are, so an unknown id or uncached text still leads to no caching call. Other callers of the old names probably still need a look. A test should check the full flow: with a present status, a matching id and a cached chapter, cacheChapter receives the book and chapter. An absent optional, an unmatched id or a null cached chapter should trigger nothing.